The DI factories and component classes in app.di type their providers with an unclear name, g.a.a<T>, instead of the standard injection provider type. This makes the generated graph hard to read and ties it to an odd type. They should use javax.inject.Provider consistently, so that signatures are recognizable and work with the rest of the injection setup.

In CreateAccountPresenterFactory, the eventBusProvider and userPrefsProvider fields, the constructor and the static create method all take g.a.a<EventBus> and g.a.a<AuthService>. The class still implements dagger.internal.b<CreateAccountContract>. The same g.a.a type runs through SessionPresenterFactory, LoginComponentImpl, AppComponentImpl and SettingsComponentImpl. A factory's create signature has to match what the component passes in, so changing only one file would break the others. I am switching every field and parameter to Provider<T> and adding the javax.inject.Provider import in each file. I am leaving the superinterface dagger.internal.b and the f.a injector fields alone here, because they are separate concerns. The settings component also has an unclear Gson type, e_2, which I am replacing with com.google.gson.Gson in its field and in getGson.

The behaviour stays the same: the factories keep their stored providers and create still returns a new factory. Other factories that are not shown probably need the same change, and any caller that passes g.a.a instances still needs checking. A test should build the login and settings components and check that the presenters and Gson resolve through the new Provider-typed graph.